In the search results screen, picking a painter whose listing comes back empty, or whose fetch fails, breaks things: an empty response crashes the screen, and a failed fetch goes on with a bogus result. Instead, show a short "please try later" style error, open no image grid, and always release the connection.

Right now the background task in MySearchableActivity reads only the first line of the listing and hands it to onPostExecute. That method dismisses the progress dialog and goes straight to result.lastIndexOf('|'). If the response has no line at all, readLine returns null and this throws. If the fetch throws, the catch shows a toast but leaves response at whatever it held before, probably an empty string, so onPostExecute still tries to parse it. The reader is also closed only on the success path, so an exception during readLine leaves the stream open.

I'll make null the single "nothing usable" signal. The catch sets response to null, and onPostExecute shows "An unexpected error occured, please try later" and returns early when result is null. Wrapping the reader in try-with-resources closes it on every path. MenuGridActivity has the same fetch and gets the same treatment, and its comment about null versus empty needs updating. Tests should check that clicking a painter with no listing starts no activity, and that a failed fetch shows exactly the new toast text.